Several screens compare the stored user role against the bare string "22". They also pass bare integers such as 7 to the drop-down adapter to pick which list it shows. The same literals turn up across the schedule list, time sheet, incident and QR report screens. Their meaning lives only in comments, and each copy has to be kept in step with the others by hand. I want these checks and selectors to use shared named values, so every screen agrees on what a role or list type means and a reader does not have to decode magic numbers. Behaviour should stay the same.

In ScheduleListFrag, the role from SharedPreference is compared to "22" in two places. The first hides or shows role_base_lay. The second, on a list click, decides between InformationTwoFrag and InformationFrag. The employee picker builds a DropDownAdp with the flag 7, and a comment explains that 7 means employees. TimeSheetListFrag repeats the same "22" checks and the same 7. Other screens use 1, 5, 6 and 8 for other list types, and a QR report dialog passes "yes". None of this is wrong today. The trouble is that the meaning sits in comments and is scattered, so changing the role code or a list id means searching every copy.

I'll point these call sites at shared constants in the existing com.renrelor.utilities package. The "22" role becomes ROLE_NORMAL and 7 becomes EMPLOYEE, alongside names for the site, client, incident-type and premium-rate flags. I'd rather not add helpers like an isNormalRole method. The checks are simple equals calls, and keeping them inline keeps the change mechanical. It also leaves the click-time read of the role in place.

The constants must hold exactly the old values: the string "22" for the role and int 7 for employee. Otherwise DropDownAdp's internal switch and the role branching would quietly change. The DropDownAdp side probably still needs a look, to check whether it should use the same names. A test should confirm that role "22" still hides the layout and opens InformationTwoFrag, and that any other role shows it and opens InformationFrag. It should also confirm that the employee dialog still lists employees.